On a Qu console, the groups page offers only four DCAs per channel, even on layouts where the console has more (the qu5 test layout has eight). Users cannot assign channels to the higher DCAs. The page should offer every DCA the layout defines, and all columns should stay visible on the page.

Right now QuMixer sets model.limits.dcaCount to a hard 4. The same loop that fills each channel's DCA map from address 0x40 + group also fills its mute map from 0x50 + group, and that loop runs a fixed four times. So the DCA count is pinned to the number of mute groups, and the layout is ignored. I'll take the DCA count from layout.dcaType.width. The two maps then get separate loops: DCAs run to dcaCount, and mutes run to muteGroups.length, which stays at four. If I only raised the shared bound, the code would build mute entries that don't exist.

More switches per row means the groups page can run off the edge at the fixed 1.5-unit step. So GroupsPage should keep a half-unit name column and shrink the step so that every column fits. The test should check for eight DCA targets. It should also check that the last button is "DCA 8" on row 31 and lies within 1280 pixels, and that the Mute Group 1 index moves to 1 + 13.